The gift list never shows the last page. When the server reports several pages, scrolling down stops one page early and shows "no more" even though items remain. Every page the server reports should load, and the end of the list should only be signalled after the final page.

In loadPage, the guard skips the request whenever totalPages is non-zero, pageNo is not 1, and pageNo >= totalPages. pageNo is 1-based, so with totalPages 3, onLoadMore raises pageNo to 3 and the guard stops it there. The third page is never fetched. Instead, showNoMore and stopRefresh run on a page that exists. The cause is a plain off-by-one in the comparison, so I change it to pageNo > totalPages. I also update the comment's example: with totalPages 3, the request is now skipped at pageNo 4.

The special cases still hold. A totalPages of 0 still lets every page through, and page 1 always loads. With totalPages 1, page 2 is now the first page refused. The same guard appears in GitFragment's getGiftData and MoveAboutFragment's getMoveAboutData, so I fix those too. Other paged lists probably need a look for the same pattern. A test should pin down two cases: with totalPages 3, pageNo 3 sends a request, and pageNo 4 stops the indicators without sending one.